Asking for a hint in the solitaire game currently turns stock cards face up, so the stock shows what should stay hidden after the hint disappears. The hint search should leave every stock card exactly as face-up or face-down as it was before.

The hint search loops over every index in backupState.stockAndWaste, selects that waste card, and tries moveWasteToColumn and then moveWasteCard to see whether it has a legal move. The trial move turns the card face up. That card object is the same one the real game holds, so when a move is found the search returns with the card still face up. The stock then shows a card it should be hiding.

The narrowest fix is to remember card.flipped before the trial and put it back once a move is found. Trying to undo every side effect of the move methods would be a bigger change. I am not sure the path where no move is found leaves the card untouched. It probably needs a look too. A test should trigger the hint and check that no card in stockAndWaste ends up flipped.